In the checklist assignment, user reassignment and user filter modes of the switch-users dialog, the PIN entry and sign-in button are still enabled, even though those modes never use a PIN. They should stay hidden and disabled in those three modes, and behave as before everywhere else.

In enablePinView, the check for the checklist modes joins three identity comparisons against dialogMode with &&. A single mode can never equal CHECKLIST_ASSIGNMENT, CHECKLIST_USER_REASSIGNMENT and CHECKLIST_USER_FILTER all at once, so the branch that disables signInButton never runs and the else branch always does. The existing comment even says the condition is always false. The intent is clearly "any of these modes", so I join the comparisons with || and rewrite the comment to say why the PIN entry stays hidden and disabled in these modes. I don't change the branch bodies.

I'm keeping the three explicit comparisons rather than reworking them into a set or a when expression, to keep the change minimal. Whatever else the else branch does in the other modes should stay the same, but that still needs a quick look. A test should open the dialog in each of the three checklist modes and check that signInButton is disabled. It should also check a non-checklist mode, which should still take the else path.